The `ipc$super` hook in DinamicConstNode names its routing parameter `signature`, and the hook in other classes uses names like `s` or `paramString`. The parameter's name should be the same in every class, so the shared dispatch contract reads the same way everywhere.

Today `ipc$super` in DinamicConstNode takes the node, a string called `signature`, and varargs. It hashes that string. If the hash is 682864274 it returns `node.super$evaluate()`. Otherwise it throws InstantReloadException, whose message includes the string, its hash and the class path. Any throwable goes through `rethrow$`. The logic is fine. The naming also differs from the other `ipc$super` hooks. I am renaming the string to `methodName` everywhere it is used in the body, including both format arguments in the exception message. The check against 682864274, the `super$evaluate` route and the message text stay unchanged.

I'll keep the varargs name as `args`, which it already is here. I'll change only the names and leave the method's behaviour and the dispatch values alone. The same rename has to happen in the other classes that have this hook, and several of them also need their varargs renamed to `args`. A test should check two things: the matching string still reaches `evaluate`, and an unknown name still throws InstantReloadException with an unchanged message.